The header interceptor that every request to the book server passes through does not build against the standard OkHttp library. It calls request, builder and URL members through unclear single-letter names instead of the public API. It also refers to a language value that the project does not yet provide. On top of that, switching to encrypted transport corrupts some URLs. An address that already starts with https, or a host that contains "http", ends up mangled. The request then goes out without any of its headers. The interceptor should compile against the public OkHttp API and send its headers reliably.

Right now the interceptor copies the incoming request into a builder and sets about a dozen headers through a method called `b`. These include the device id, timestamp, app name, version code and name, channel, and a "speaking" language header. It re-applies the method and body with `c(request.b, request.d)`. It reads the URL through `request.a` and its string through `.i`. The replacement URL is parsed with `HttpUrl.j`. The original URL is copied with `l()`, and scheme, host and port are set with `f`, `c` and `e`. Everything is finished with `a()`. What these names refer to is unclear, and they are not part of OkHttp's public surface. The fix is to use the documented calls that match this sequence: `request.newBuilder()`, `header(...)`, `method(request.method(), request.body())`, `request.url()`, `toString()`, `HttpUrl.get`, `newBuilder()`, `scheme/host/port`, and `build()`. The flow stays the same.

I am keeping `header` rather than `addHeader`, because each name should carry exactly one value. That matches how the builder is used here, where values are set once and not accumulated. `Request.newBuilder()` keeps the existing headers, method, body and tag, which is what copying the request into a builder did before. The path and query still come from `v_urlReq.newBuilder()`. Only scheme, host and port are taken from the rewritten URL.

The second problem is the HTTPS switch. `v_strHttps.replace("http", "https")` replaces every occurrence of the substring. If the string already starts with "https", it becomes "httpss", and `HttpUrl.get` throws `IllegalArgumentException`. `v_urlHttps` then stays null, and `v_urlHttps.scheme()` fails, which drops into the outer catch. The request then goes out unchanged and without any headers. A host that merely contains "http" would be rewritten too. Matching "http://" and replacing it with "https://" affects only a real plain-http scheme and leaves an https URL alone. The check still applies only when the SDK level is at least 21 and the `REMOTE_HAS_HTTPS` pref is non-zero. `v_strHttps` is probably derived from `v_url` in the code between these steps, and I should confirm that it always contains the scheme prefix.

On ports: when an http URL uses its default port, the rewritten string has no explicit port, so `HttpUrl.get` yields 443 for https. An explicit port such as `:8080` survives the replace and is carried over as-is. A failed parse still falls through to the outer catch. I am not changing that fallback here, only removing the self-inflicted case that triggers it.

Other pieces move with this. The "speaking" header reads `Constants.LANGUAGE`, so a `Constants` class in the `config` package needs to exist with that value. I need to check that the interceptor imports it from there. The presenters that passed `Constants.apiKey` to `BookApi` switch to the same language value. `RetrofitFactory` builds its shared client through unclear fields as well, so it moves to `proxy`, the timeout setters, `sslSocketFactory(factory, trustManager)`, `protocols` and `addInterceptor` with `build()`. That keeps the whole networking path on one API.

A test should run the interceptor against a fake chain or a mock server. It should assert that every header is present with the expected value, and that `ts` is whole seconds. It should check that the method and body are preserved and that the path and query survive the host rewrite. With the HTTPS pref set, an http URL should become https, and an https URL should remain untouched rather than falling back to a headerless request.